When the icon picker returns a selection, the callback starts the apply-selected-app job through an opaquely named helper, `m5.g.c`, which takes null arguments and a numeric flag. That makes it hard to see how the job runs. The callback should use the standard coroutines launch call instead, with identical behaviour.

Today, when `str` is non-null, the callback calls `m5.g.c` with the activity's lifecycle scope, two nulls, a new `AppsFolderConfigActivity.ApplySelectedAppJob`, and the value 3. The 3 is most likely a mask telling the helper to use defaults for the two null slots, the context and the start mode. That would mean an empty context and default start. I want that spelled out. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, `launch` needs every argument passed. I will use fully qualified names, as the file already does for the helper, so no new imports are needed.

The job still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. A null `str` still starts nothing. The other callbacks that call the same helper need the same treatment. Some of them pass mask 2 with a dispatcher, and each one's context needs its own check rather than a blind swap. A test should check two things: a non-null result starts exactly one `ApplySelectedAppJob` in the activity's lifecycle scope, and a null result starts none.